The extractors don't compile against the shared HTTP helper and the video info model. Each one calls the page fetch with a different flag name, such as isDesktop, useMobile or useMobileUserAgent, and passes mismatched field names when building results. Make the Facebook extractor (and its siblings) agree with the one real API so the app builds and fetches pages correctly.

Right now FacebookExtractor calls HttpHelper.getHtml(mobileUrl, isDesktop = true) and builds its VideoDownloadInfo with formatItems = buildFbFormats(...). Neither name exists. HttpHelper.getHtml takes url, headers and useMobileUa, where false, the default, means the desktop User-Agent. The Snapchat extractor uses formats for the list, so that is probably the model's field. The intent of isDesktop = true maps to useMobileUa = false. I pass it explicitly rather than relying on the default, because the variable is named mobileUrl and a reader could assume a mobile UA. The failure check that returns exceptionOrNull()!! stays valid, since getHtml wraps every error in a Result. I only rename the formatItems argument to formats, keeping buildFbFormats unchanged.

Threads and Snapchat need the same kind of renames: useMobileUa, author, originalUrl, platform, formats, and VideoFormatItem's arabicLabel, quality, extension and isAudioOnly. A test should check that Facebook requests go out with the desktop User-Agent. HttpHelper.client can be swapped for that. It should also check that the returned info carries the built formats.